ProListItemQuotesPublishTrendBinding does not compile: its view lookups take their ids from `R.Id` instead of the standard `R.id` resource class. The ids cover the select icon, company name, market type and symbol views. Binding this quotes list item should build and resolve the same views as the other quote binders.

Today the bind method fetches each child view in field order inside the `missingId` labeled block. Each lookup assigns an `id` from `R.Id.iv_select`, `R.Id.tv_company_name`, `R.Id.tv_market_type` and `R.Id.tv_symbol`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Android's generated resource class nests ids under the lowercase `id`, so `R.Id` is probably not a real nested class, which is why this fails to build. The other binders referencing the same views, such as the ButterKnife ones, already use `R.id.iv_select`, `R.id.tv_symbol` and the rest.

The fix is only to change the class reference on each lookup. The missing-view logic stays exactly as it is, so a test should still check that when several views are absent, only the first is reported, with iv_select before tv_symbol. Any remaining `R.Id` uses further down this file, and in the ButterKnife finder calls that also move to `findRequiredView`/`findOptionalView` elsewhere, still need a look.